The app's small helper class for null checks, equality and reading a reader's full text sits under the Material library's datepicker package, named `d_2`, with single-letter methods such as `h`, `g`, `b` and `E`. Anyone reading the license and UI task code cannot tell what these calls do, and the package wrongly suggests the helper belongs to a third-party library. I want the helper in the app's own package, with names that say what each method does. Callers should read clearly, and behaviour and exception messages must stay exactly as they are.

In `LicenseCheckTask`, every guard goes through `d_2`. It calls `h` on `mainActivity` and `$errorMsg`, `g` on the connection's input stream, `b` to compare the decrypted server URL, and `E` to read the response body from the `BufferedReader`. The helper's own comments say it holds the app's parameter and value null checks, equality and read-all-text. But it lives in `com.google.android.material.datepicker`, and the reason for its name is unclear. The only way to know what `h` versus `g` throws is to open the class. That is the whole problem: the code is opaque and sits in a misleading place.

I'll move the class into `app.license` and give it a plain name. Its methods become `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull`, `areEqual`, `throwUninitializedProperty` and `readText`. The bodies stay the same. I considered swapping callers over to `Objects.requireNonNull` and `Objects.equals`, but the NullPointerException messages would change. The current texts are "Parameter specified as non-null is null: " plus the name, and the expression plus " must not be null". Keeping one helper keeps those texts and the null-safe equality exactly as they are. Placing it in `app.license` means `LicenseCheckTask`, `LicenseTask` and `MainUiTask` need no import, only the old one dropped. `MainActivity` in `com.lovable.wrapper` needs a new import. Other callers probably exist, including `LoginActivity`, and still need a look so nothing keeps referring to the old class.

A test should pin down the behaviour. `areEqual` returns true for two nulls and false when only one side is null. `readText` returns the full text for input longer than the 8192-character buffer, and an empty string for an empty reader. Each check throws NullPointerException with the unchanged message, and `throwUninitializedProperty` throws IllegalStateException naming the property.